The server cart has three checkout bugs. Unchecking "select all" deselects the items, but the total keeps its old amount. This also happens when one item was unchecked on its own before select-all was checked again. Pressing settle with nothing selected still brings up the product's notice confirmation instead of doing nothing. After deleting an item, confirming that notice does not go on to payment. The cart should always show a total that matches the selection, and settle with nothing selected should not ask anything. Confirming the notice after a delete should open payment for the remaining selection, because otherwise users cannot check out.

The select-all listener recomputes count and total only when `isChecked` is true. On uncheck it relies on `onCheckChange` having set the totals already. That is right when the uncheck comes from `onCheckChange` after one item is deselected, which is marked by `flag` 2. It is wrong when the user unchecks select-all directly: every item is cleared, but the total stays at its last value. There is a second fault. Nothing resets `flag` when select-all is checked, so after one single-item uncheck it probably stays at 2. A later direct uncheck of select-all is then treated like the `onCheckChange` case.

My fix is to set `flag` to 1 whenever select-all is checked, and to recompute the totals when `isChecked || flag != 2`. An uncheck that clears every item then sums the unselected entities to zero. The path from `onCheckChange` still leaves the totals to that method. I prefer this to recomputing on every uncheck. In the flag-2 case the items are not all cleared, and `onCheckChange` owns that total, so overwriting it from the listener could fight with it.

The settle problem with nothing selected comes from the initial `mTotalMoney`. After loading it is set to "0.00", but the settle check compares against the "0.0" form. So an untouched cart looks as if it has money and goes straight to the `specialFlag` dialog. I will initialise it as "0.0" so the existing check catches the empty case. The displayed total can still read ￥0.00, and the test asserts that form. I still need to confirm that recomputed zero totals produce the same "0.0" string the check expects.

The pay-after-delete bug is about `mDefault`. The confirm button of `DoubleBtnFragmentDialog` reaches the pay branch of `onClick(DialogFragment, View)` only while `mDefault` is `defaut`. A delete confirmation uses the same callback and leaves `mDefault` in its delete state. A later settle confirm is then handled as a delete rather than a payment. I will call `setClickSure(ClickSure.defaut)` just before showing the notice dialog, because that is the one place where the next confirm must mean pay. Resetting at the end of the delete handler would also work, but it depends on every delete path finishing cleanly. Setting the state at the point of use is more robust.

The tests build the activity from the `AskedDrugServlet_CARTLIST.json` fixture with `specialFlag` injected. The first test checks that the total reads ￥0.00 after a plain check-then-uncheck of select-all. After select-all plus one row unchecked, it should read ￥8.00. After select-all again and a direct uncheck, it should read ￥0.00 with row 1 unchecked. The second test checks three things. Settle on the untouched cart shows no dialog. After selecting row 0 and deleting row 1, the list shrinks. Confirming the fresh notice dialog then starts `ShopPayActivity` with a url containing "2001".